The data binding implementation classes are hard to read and maintain. They use awkward local names like applicationUserinName. They also compare against bare numeric ids such as 8, 0, 2 or 16 rather than named binding ids. We want clear local names and named ids throughout, so the binding code stays readable and does not break when ids shift.

In the main activity binding, executeBindings reads the user's name through AppPrefrences.getUserInfo(getRoot().getContext()).getName() when dirty bit 0x1 is set. It stores the result in a local called applicationUserinName and passes that to TextViewBindingAdapter.setText on uerName. The name does not say what it holds. I rename it to userName and leave the behavior alone. The read and the setText both stay gated on 0x1, and executeBindingsOn(mboundView1) still runs after the name is set.

The companion binding classes have the bigger problem. setVariable, notifyPropertyChanged and the onChange handlers test literal ids, and those go stale whenever the BR table is regenerated. I switch them to BR.model, BR._all, BR.color, BR.name, BR.time and BR.everyDay, and tidy the inverse-binding locals. The uerName field keeps its current spelling, because the layout probably refers to it. A test should confirm that the text view shows the stored user name after binding, and that setVariable still accepts BR.model while rejecting other ids.